Starting the app does not give the screens their settings. The main page's option fields keep their built-in defaults: palpation, gestation and lactation durations, the barcode and weighing switches, the young-code length and the default scale. The values saved in the LstOptions table are ignored. The database module also calls helper routines and main-page fields by names the other modules no longer use, so it has to follow them. On startup the schema should be built or migrated, and the stored options should reach the main page before the menu opens. Otherwise every screen runs with the wrong durations and switches.

The database module can build and migrate the schema through _createtables, clear it through _cleartables, import files and delete bands. Nothing in it reads LstOptions back. The main page has fields for every option: _duree_palpation, _duree_gestation, _duree_lactation, the boolean flags such as _allera_lapine and _utilisation_codes_barres, and _longueur_code_petit. thbalance has _balance_defaut. These keep whatever _class_globals set, so any options a user has saved are lost at each launch.

I want one entry point that the main page's _initialize can call. It runs _createtables first, so the LstOptions table is sure to exist before I query it. Then it takes starter._database again and gets the main page through b4xpages. It runs SELECT * FROM LstOptions and copies the first row into those fields. I keep this in the database module and not in the page. This module already owns the connection and the schema, and the page then needs a single call. The page's separate option store would be a second place to keep the same settings, so I leave it alone.

The edge cases come from the column types. The flag columns are Bit and hold 1 or 0, so each flag becomes GetInt(...) == 1. Any other stored value reads as false. If the table has no row, NextRow fails and nothing is assigned, so the _class_globals defaults stay. BALANCE_NOM may be NULL. In that case I leave _balance_defaut as it is, an empty string, which means no scale, rather than storing a null. I close the cursor after reading, whether or not there was a row.

The rest of the file has to match the names the neighbouring modules now use. The date helper is _millistodays, which the test also calls. The purge in _createtables, the intention date in _setintentionreforme and the PeseePrecheptel cut-off switch to it. Their arithmetic stays the same: today minus 30, and DatePesee + 90 < today. The main page getter is b4xpages._mainpage. The string helpers are probably now thchaine._replace and thchaine._digitsonly. On the page, the FTP path parts and the option store probably now sit under camelCase names: deviceId, speciesName and optionStore. The cage-change activity already moved to that style, but I still need to check the page class itself. The import routines keep parsing the band code from the file name outside their try blocks, and only the extractor call changes.

I looked at reading each option lazily wherever a screen needs it. That would spread queries through every activity, and a screen could read a half-migrated table. Loading the options once, right after the schema pass, keeps the order clear.

The test should start from an empty files directory. It creates Base.db with an LstOptions table and a row whose values can't be mistaken for defaults: 12, 31, 35, a mix of ones and zeros in the Bit columns, 6, and 'KERN'. Then it starts main. It should check each page field, including that the zeros come out false and the ones true, and that thbalance._balance_defaut is "KERN". It should also check that _createtables made the main tables, such as Bandes, Meres, Cages and Petits. Finally, the SAILLIE menu button should be visible, labelled and laid out with a non-zero width, which shows that startup got past initialisation.